When a picture fails to upload while someone is writing or editing a post, the app prints the error and does nothing else. The picture stays in the image grid as though it succeeded, and the user is never told. A failed image should drop out of the grid, and the user should see a short "图片上传失败" message.

Today ImageLoadTask compresses and watermarks the local file in doInBackground, then calls AliyunUpload.upyload with the server-relative path from params[1]. Any exception is only printed, onPostExecute is empty, and the result is always null. So the grid in list_img keeps showing an item whose net URL points at nothing, and the post may later go out referencing it. The fix needs to run on the UI thread, because that is where list_img and the adapter can be touched. I'll promote netpath to a field, set a failed flag in the catch block, and act in onPostExecute.

To find the matching item, I compare netpath with each entry's getNetUrl(). This assumes the caller sets that net URL to the same string it passes as params[1]. That probably holds, but the call site still needs a check. I remove only the first match, refresh through updateAdapter(), and break, so the loop index stays valid. If netpath was never assigned, or no item matches, the item-removal step is skipped. The toast still shows whenever the upload failed and a netpath exists. The return value stays null. A test should make the upload throw and confirm that exactly the matching item leaves the grid and the toast appears. It should also confirm that a successful upload leaves the grid unchanged.